In the timed-mood editor, time slots I have added disappear when the screen rotates, and the editor can lose track of which mood it is adding or editing. Also, if I clear the seconds field in the slot time dialog and then tap a +/- step button or OK, the app crashes. Slots should survive rotation, the editor should keep working on the same mood, and an empty seconds field should count as zero, so that saving a mood keeps a slot time of 0.

This fragment is retained across configuration changes (the instance outlives its view, probably via setRetainInstance elsewhere), but onCreateView always builds a fresh mElements list, so the slots the user added are dropped when the view is rebuilt after rotation. onAttach also re-reads mOperation, mMoodIdToEdit and mMoodToEdit from the host every time. A recreated host attaches the fragment before it has read its own operation, so the retained fragment can pick up values that are not yet set. I'll guard both: create the list only when mElements is null, and read from the host only when mOperation is null, so the first host's values stick.

The list refresh is a second weak spot. After adding, removing or reloading slots the code calls mListView.invalidateViews(), which only redraws existing rows. It does not tell the adapter that the row count changed, and with a new adapter bound to an existing list after rotation that matters. Calling mAdapter.notifyDataSetChanged() in all three places is the correct signal. Because the adapter is recreated in onCreateView around the retained list, it always wraps the same data.

In the time dialog, every Integer.parseInt on the seconds text throws NumberFormatException when the field is empty. I'll route the positive button and the step buttons through one helper that returns 0 for empty or unreadable text. The existing clamping at zero stays as it is.

The test should add a slot, recreate the activity, confirm one row is still listed, clear the field and step +5 to get "5", then clear it again, press OK, save, and check the stored slot's time slice is 0.